Several fragments carry casts and literal forms the compiler no longer needs. Examples are the `(MainActivity)` cast on `getMainActivity()` in FacebookFragment and the `(PlatformInfoRequest)` casts on upload-list items in the Vine and Vimeo fragments. They add noise and lint warnings. Clean them up without changing behaviour.

In FacebookFragment, `onCreate` casts `getMainActivity()` to `MainActivity` before assigning it to `mainActObj`. The long-duration toast passes `(long) 0` to `homeFragment.getPlatformMaxDuration`. Vine and Vimeo cast every `requestEntity.getUpload().get(i)` to `PlatformInfoRequest`. These casts look unneeded, which tells me `getMainActivity()` probably already returns `MainActivity`. `getUpload()` is probably a typed `PlatformInfoRequest` list, and a plain `0` widens to whatever numeric parameter `getPlatformMaxDuration` takes. I still need to confirm each of those signatures before I remove anything. If one of them is raw or declared more loosely, dropping its cast breaks the build instead of simplifying the code.

I'm only deleting redundant syntax and not restructuring anything. The index loops, the `remove(i)` inside the loop and the `equalsIgnoreCase` checks all stay exactly as they are. The constructs already run, so no new test is needed. A successful compile plus the existing flows (title prefill, removing a platform, the duration toast) confirm the behaviour is unchanged.